The title text in the profile info bottom sheet uses a fixed typography style that cannot react to the current theme or composition context, such as font scaling or dark mode. Titles here should pick up a style resolved at composition time, consistent with the rest of the app's typography.

Right now ProfileInfoBottomSheetContent passes AppTypography.titleStyle as a plain value to three Text composables, each with ColorPalette.textPrimary, two-line max and ellipsis overflow. Because the typography object is being reworked in another file so that titleStyle becomes a function, probably a composable one that reads the theme or local composition values, these property accesses no longer compile and would not reflect the context anyway. The fix here is simply to call titleStyle() at each of the three sites.

I'm keeping the call sites minimal rather than inlining a TextStyle or reading MaterialTheme directly, because centralising the style in AppTypography keeps every screen consistent. Other usages of titleStyle elsewhere in the project probably need the same update and still need a look. A screenshot or UI test should confirm the titles still render with the expected font and truncation at two lines.